The streamer wires its player events, state watches, timers, URL resolution and connectivity polls to callback classes by names that no longer match the helper classes in the package, so it no longer lines up with them. Those helpers also call back into the streamer through entry points it does not offer yet. The streamer needs to hook up to the current helpers without changing what each stream does. A shown confirm dialog should also keep its timeout, so that when playback starts again the dialog gets the same timeout it was first shown with.

Today `BaseStreamer` subscribes the `ExoStreamPlayer` streams (buffering, playing, video size, first frame) to small consumer objects built with `this`. It does the same for the upper-limit state watch, the `stopSession` result and error, the confirm-dialog timer in `toggleDialogState`, the next-event timer, the `Single.create` source in `resolveUrl`, the `castSession.sessionEvents()` chain, and the two one-second polls for pause-on-disconnect and Wi-Fi-only. Each stream refers to its helper by a class name such as `BufferingConsumer`, `SessionStopConsumer` or `WifiLostConsumer`. The helpers in the package now go by other names, such as `BufferingStateConsumer`, `ErrorClearConsumer`, `RestartTvConsumer`, `KnownConnectionPredicate` and `PlayerCloseConsumer`, so the current references have to be pointed at the classes that exist.

The helpers also expect things the streamer lacks. There is a dialog-state consumer that reacts to playing changes by calling `toggleDialogState(playing, streamer.dialogTimeoutSeconds)`. For that to work, the streamer has to remember the timeout of the dialog it last showed. The dialog consumers probably call a `toggleDialog(shown, timeoutSeconds)` entry point, and the session consumers probably call `setSessionId2`. I add a public `dialogTimeoutSeconds` field and a `toggleDialog` method that stores the timeout and then delegates to `toggleDialogState`. I also add `setSessionId2`, which just forwards to `setSessionId`.

I keep `toggleDialogState` final and leave it as it is, with thin wrappers around it, because the timer and dismiss logic already lives there. One alternative is to edit every helper to call the existing names. That spreads the change over many files and changes nothing in behaviour. Another is to hand each dialog consumer its timeout through its constructor. That does not fit, because the timeout belongs to whichever dialog was shown last, and the playing-change consumer is created once per stream. A field on the streamer is the one place both sides can see. On the stream side, `castSession.sessionEvents()` has to keep resolving. The region detector interface gains a default `sessionEvents()` that returns `getConnectionStream()`, which probably covers the case where that object is a region detector.

There are a few edge cases. `dialogTimeoutSeconds` is 0 until a dialog is shown through `toggleDialog`. If a playing change arrives before that, `toggleDialogState` gets a duration of 0, and I still need to look at whether that branch starts a zero-length timer when a dialog is present. `toggleDialog(false, t)` also overwrites the stored timeout. That is harmless only if callers pass the dialog's real timeout when hiding it, which I need to check in the consumers. The order of the operators in every chain stays the same: filter, filter, `distinctUntilChanged`, `take(1L)`, filter in the session chain, and interval, filter, map, `distinctUntilChanged`, filter in the polls. The same goes for the scheduler choices and the `StreamerFunctions.INSTANCE` uses.

Beyond this class, every helper named here must exist with the shape it is used in: a constructor taking `BaseStreamer` for most of them, and an `INSTANCE` singleton for `KnownConnectionPredicate`, `NoneNetworkPredicate` and `ConnectivityPredicate`. Some new names are unclear next to what their stream does. `WifiChangeConsumer` ends the cast-session chain, `MobileDataFunction` maps the pause poll, and `ItemIdMapper` maps the Wi-Fi poll. I need to check that each one does what the helper it replaces did, not just that it compiles.

A test should drive the dialog path. It calls `toggleDialog(true, n)`, emits playing true through the dialog-state consumer, and asserts that the timer is scheduled for n seconds on a test scheduler. It then emits false and asserts that the dialog is dismissed. Another test should check that `setSessionId2` gives the same state as `setSessionId`. Others should confirm that the session chain acts only on its first matching event, and that each poll reaches its consumer only on the transition its final filter lets through.